The test GUI's update loop calls the static sleep method through a thread instance and writes the random generator's type fully qualified. Both draw compiler or IDE warnings and make the loop harder to read. I want it tidied with no change in behaviour.

The loop in OTestGUI2 builds a java.util.Random by its full name and then pauses with Thread.currentThread().sleep(10). sleep is static, so calling it through the instance that currentThread() returns does nothing extra. It still sleeps the calling thread, here the main thread, but it reads as if it acted on some particular thread object and it triggers a static-access warning. Calling Thread.sleep(10) directly has the same effect and says so plainly. The 10 ms pause, the endless loop, the empty InterruptedException catch and the r.nextDouble() values passed to setPoint all stay as they are.

Writing plain Random needs java.util.Random in scope. I still need to check whether the file already imports it, or java.util.*, and add the import if not. I'm making the same Thread.sleep change in ThreadWriter, along with dropping its redundant long casts, so the code is consistent. No behaviour changes, so there is nothing new to test beyond confirming both files compile cleanly.